In LineSeries, when a point falls outside the previous x span, the running y bounds are reset to sentinel values, and that point's own y range is thrown away. Later comparisons then start from nothing instead of from that point. The tracked bounds should always include the point that began the new span.

The current logic keeps lastXStart and lastXEnd for the span of the last point. isX_inside decides whether the new point lies inside that span. If it does, lastYMin and lastYMax widen to take in minY and maxY. The sentinel checks on -Min0 and Min0 let the first value seed them. If the point lies outside, both are set back to the sentinels. The trouble is that the point causing the reset is itself the start of the new span, yet its minY and maxY are never recorded. The next point inside the span is therefore compared against a sentinel instead of against this point's bounds. I read that as a bug.

The fix is to seed lastYMin with minY and lastYMax with maxY on reset. This matches how lastXStart and lastXEnd are set from the current point. The stale comment about resetting to sentinels needs to change with it. The sentinel comparisons can stay, because the first-ever point probably still relies on them.

A test should feed a point outside the span and then a point inside it with a narrower y range. The bounds should keep the first point's extremes. How lastYMin and lastYMax are used after this block needs a look to confirm that nothing expects the sentinels after a reset.